The transport tests are flaky. A list screen requests its page more than once, from the local cache and from the server, both when it first shows and again when it resumes. Any of these answers can arrive late, for example on a busy machine, after the test has already sent, cancelled, transferred or uploaded something. When that happens, the list shows rows from before the action, or the test checks an "empty" list before the server's empty page has actually arrived. I want the transport, upload and filter tests to give the same result on every run, however the answers are timed.

Right now the tests in TransportTest wait for a visible condition, such as `rows(unsent).size() == 2`, and then act at once. The list may still have requests in flight when that condition is met. `NewCarFragment1` asks for its page from the cache and from the server, both when shown and when resumed, so one screen can have several answers pending. The condition can come true on the first answer. A later answer can then land after I tap `tv_cz` or `tv_lz` and overwrite the list with rows from before the action. A cached page is worse: it can be read after the server's answer to the sending and still carry the old rows.

The fix needs two things. First, a way to wait until every outstanding request has answered. Other tests in the project are getting the same helper, `waitForAnswers()`; ProjectsTest uses it to replace a crude one-second wall-clock wait. Second, a way to drop the pages cached so far, `dropCachedPages()`, so that a resume after the action cannot replay stale rows from the cache. I call waitForAnswers() after each "list is ready" wait and before each action or `onResume()` whose result the test then checks, and in most of those places `dropCachedPages()` as well. I could lengthen the timeouts or poll for a final row count instead. But a stale answer can briefly produce the expected count and then be replaced, so polling can't tell right from wrong. Settling the requests makes the order deterministic.

Emptiness needs separate care. A list that reloads after a cancel or transfer clears its rows before the server's page arrives, so `rows(unsent).isEmpty()` passes too early. In the cancel test and the 流转 test I also require `R.id.rl_empty` to be visible, which shows that the empty answer itself has come in. In the cancel test the status-8 toast case needs a `dropCachedPages()` before `unsent.onResume()`. A cached page read after the server's answer would bring back the cancelled car.

The upload test currently polls `server.db.all("file").size() == 1`. The file row exists as soon as the server stores it, but the screen keeps the picture id from the upload's answer and fills the weight fields from the car's. Those fields could then overwrite what I type into `et_cc` and `et_xh`. So I wait for all answers and then assert the count directly. Later in that test, the unaccepted list's cached page must go before I check `tv_thm` reads "上传提货码", or it could show the row from before.

In the filter test the unfiltered cached page can answer after the filtered request triggered by `chips.performItemClick`, and it would undo the filter. Waiting for answers before the click is enough there, since no server data changes in between.

What the tests should pin down stays the same: the row's shown name and address, the sent fields (`transportCarStatus`, `driverName`, `flowOrgId`), the toast text, and the final row counts. The difference is that the actions before these checks now come after every earlier request has answered, so a late page can't change them after the check.